The course detail screen's view callback for redrawing the catalog list has a misleading name, `onBackPressed2`. It looks like back-navigation handling, but it only refreshes the list after a material is seen or a cell changes. It should be renamed to say what it does, so callers are not misled.

In CourseDetailsCatalogActivity, `onBackPressed2` only calls `adapter.notifyDataSetChanged()`. It has nothing to do with back navigation. It is called after the expanded cell positions are copied from the current cell, and when a course is completed, just before `openMaterial(null)` and the completion dialog. It is declared on the CourseDetailsView interface. VideoFragment, BrightcoveFragment and MaterialPreviewFragment call it after setting `isMaterialSeenByCurrentUser`, so the seen state gets redrawn. The name is the only problem. Readers could mistake it for a variant of `onBackPressed` and avoid calling it, or wrap it in navigation logic.

I'll rename it to `refreshList` and leave the behaviour alone. That covers the interface declaration, the activity's override, both internal calls in the activity, and every fragment caller. I'll also update the comment in MaterialPreviewFragment that mentions the old name. If any implementer of the interface is missed, the build fails, which is useful here. There is no behaviour change to test. Compiling the project, plus a quick check that the list still redraws after a material is opened, is enough.